Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of the latest toast. MusicServiceTest, DrawerTest, TodayCardsTest and BooksActivityTest all repeat this, and BooksActivityTest even writes it out inline. Some classes also duplicate other setup and dialog-pressing code. Every new test that checks a toast copies the same line again, and any change to how toasts are read has to be made in many places. The tests should share one toast reader from the common test host, with the same assertions and behaviour as now.

Right now MusicServiceTest has a private static toast() method. It casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. Three of its assertions use it: play_all_choose_one_error when the play-all dialog is confirmed with nothing chosen, no_database_error when playback runs into the next unit, and no_sound after a sound file is deleted. DrawerTest and TodayCardsTest have the identical method, and BooksActivityTest inlines the same expression. There is no real bug here. It is duplication, and the shared TestHost class is already where the common test plumbing lives.

The plan is to move the reader into TestHost as a public static toast() and have each test call TestHost.toast(). I could keep per-class helpers, or change every test to compare against ShadowToast.getTextOfLatestToast(). But the existing line reads the toast's view, so I keep exactly that logic in one place. The assertions then keep checking the same thing they check today. MusicServiceTest no longer needs the ShadowToast import, so it goes. I still need to look at whether its TextView import is used elsewhere in the file before touching it. The other classes need their imports tidied the same way. DrawerTest needs TestHost imported because it lives in a different package. The same move also suits TodayCardsTest's database-install steps and its press/find dialog helpers, so those go to TestHost too.

Edge cases: if no toast has been shown, getLatestToast() returns null and the call throws, just as it does today. Tests keep that implicit failure. Nothing new needs a test. The existing assertions pin down the behaviour, and they should pass unchanged once they call the shared helper.